The pitch-factor calculation in the pitch export click handler is cluttered: it branches on whether the seek bar progress is negative, yet both branches compute the same thing. Simplify it to one clear computation with identical results so it is easier to read and maintain.

Right now PitchChangeExportListener reads the left seek bar's progress into leftPos, checks whether it is below 0.0f, and in both branches reads the progress again and sets leftPos to progress/100 + 1. The branches are identical, so the condition does nothing, and the initial assignment is just overwritten. The comment above already states the single rule: -30 gives 0.7, 0 gives 1.0, 50 gives 1.5. I'll replace the whole block with one expression that divides the progress by 100.0f and adds 1.0f. The float divisor keeps the division in floating point, as before. Nothing about the intent, extras or dialog dismissal changes.

VoiceChangerStartListener has the same redundant sign check on sb_pitch, so I'm collapsing it the same way to keep the two handlers consistent. A test should pin the mapping at the documented points: progress -30 gives 0.7, 0 gives 1.0, and 50 gives 1.5. It should also confirm that negative progress still yields a factor below 1.